Shot deletion in round sync has no test coverage, and removing a player from a round currently needs a hand-written shot cleanup step before the player row is deleted. The schema already links shots to their trail and trails to the round player. What we want is to rely on that: deleting a single shot removes only that shot, and deleting a round player takes all of that player's shot trails and shots with them. Both behaviours should be pinned by a test against a real database so that a later schema or DAO change cannot quietly leave orphaned shots behind.

Today deleteRoundPlayer in RoundSyncRepository runs two statements inside roundSync. First it calls the shot DAO's deleteByRoundPlayer to clear the player's shots, then it deletes the round player by uuid. The explicit shot step repeats work the database is probably already doing. Shots point at a shot trail, and the trail points at the round player. If those foreign keys cascade on delete, dropping the round player row already removes its trails and their shots. The manual delete is then dead weight, and it is also a second place to keep in sync if the relationships change.

So I'm removing the manual shot delete and leaving only the round-player delete. I'm adding a short doc comment that says trails and shots go with the player through ON DELETE CASCADE, so nobody adds the cleanup back by reflex. The other choice the code offers is to keep the explicit delete as insurance. I don't want that, because it would hide a broken cascade instead of exposing it. Whether the foreign keys on ShotTrails2 and Shot really declare CASCADE is the edge case that matters, and I still need to check the entities. If either link lacks it, the shots would stay behind as orphans, or the delete might fail on a constraint. The test is what settles this. After the change deleteByRoundPlayer may have no callers left. I still need to look at that before deciding whether to remove it.

The test goes into RoundSyncRepositoryTest under Robolectric, next to the existing insert test. It initialises DatabaseHolder and inserts a complete round with one player who has no holes or shots, through insertCompleteRound. Then it inserts a ShotTrails2 for that player on hole 1 directly through the shot trail DAO, and two shots, "shot-1" and "shot-2", on that trail.

Next it calls deleteShot with the round uuid and the first shot. It asserts that findByUuid returns null for "shot-1" and still finds "shot-2", so a single-shot delete stays narrow and doesn't take out the whole trail. Last, it calls deleteRoundPlayer and asserts that "shot-2" is gone. That last assertion is what proves the cascade covers both hops, from player to trail to shot, now that the repository no longer deletes shots itself. The test needs new imports for Shot, ShotTrails2, Date, assertNull and assertNotNull.